The invoice browser result's field names are confusing. "filterCounts" and "totalSearched" suggest something other than what they hold, since the total is the loaded list's size before any search, period or filter is applied. Give them clearer names so callers and UI code read correctly. Also make the storno-linking helper read naturally at call sites. Behaviour must not change.

Right now browseInvoices builds an InvoiceBrowserResult with filterCounts, which maps each InvoiceFilter entry to how many period-matched invoices it includes. It also sets totalSearched to source.size. The name totalSearched implies a count of searched or matched items, but the value is the full list before search, period or filter. So I am renaming it to loadedCount and filterCounts to counts. The comment gets updated to match.

Both loadedPeriodStats and browseInvoices call withStornoLinks(source) as a plain function. I am turning it into an extension on the list and calling source.withStornoLinks(). The helper's declaration, probably in another file, has to change to the receiver form. InvoiceBrowserResult's properties and every reader of filterCounts and totalSearched, likely UI code and existing tests, need updating too. The change is purely cosmetic, so the values stay the same: per-filter counts still come from periodMatches, and loadedCount is still source.size. A test should check that loadedCount equals the unfiltered input size even when a query narrows the results, and that counts still reflect the period-filtered set.